The selectable list on the home screen reads its UI state through shared helpers on ClockComposables. Those helpers serve both the home and pack-detail screens and expose field names that do not clearly match HomeUiState. The list should read the home screen's own state fields directly, so its readiness check, selected tab and pending-content condition match what the screen actually holds.

Right now SelectableListContent calls ClockComposables.readState(state) four times, for isReady(), selectedIndex, a second selectedIndex check and pendingCount. Other composables use the same readState for pack-detail state, and elsewhere it yields a PackScreenState. So it is unclear which screen type this code is reading, and the field names hide what the values mean. I'll cast listState.getValue() to HomeUiState at each read. For the ready check I'll use its both-flows-emitted flag, for the selection its selectedTabIndex, and for the pending check its appliedPackId compared against 0L. I'm not writing a new typed helper, because the other composables are moving off homeUiStateOf, packDetailUiStateOf and readDetailState to the same direct getValue() cast. That keeps things uniform and may let the ClockComposables accessors go once every caller has moved, though that still needs a look.

The control flow and group keys stay the same, so the start/end replace-group pairs remain balanced. The in-range and exactly -1 paths work as before, and other out-of-range values still render empty groups. The nearby comment still says pendingCount, so it should probably be reworded to match the new field. A test should pin four things: nothing renders before both flows emit, a valid tab renders its content, a -1 selection with a positive applied pack id shows PendingContent first, and an index like size or -2 renders nothing.